Several activities keep their toolbar in a field with an unexplained numeric suffix: toolbar8 in the webview testing screen, toolbar9 in the user-created testing screen, and toolbar4 and toolbar5 in the two result screens. Every one of them holds the same R.id.toolbar view, so the numbers carry no meaning and mislead readers into looking for other toolbars. I want each of these fields to simply be called toolbar, with no change in behaviour. Uniform naming makes the timer and navigation code easier to read and compare across screens.

Right now TestingActivityV2Webview stores its Toolbar in a private field named toolbar8. In onCreate it is looked up with findViewById(R.id.toolbar), passed to setSupportActionBar, and given a navigation listener that calls onBackPressed. In TESTING mode the countdown timer also uses it. The title colour starts at amber_800 and switches to red_700 once the remaining time is 30000 ms or less. onTick sets the formatted time as the title, and onFinish sets test_time_out. Nothing about the suffix 8 relates to the layout id or to any other toolbar in the class. The name is just unclear.

The fix is a plain rename of the field to toolbar, with every use updated in the same class. I prefer this over adding a shared toolbar field or setup helper in BaseActivity. That would be a bigger structural change, and I would first need to check whether BaseActivity already declares something with that name. A private field called toolbar in a subclass could shadow such a member. That is probably harmless here, but it is worth a quick look. Inner anonymous classes such as the CountDownTimer reference the field directly. I also need to confirm that no local variable or parameter named toolbar in those scopes would capture the new name by accident.

The same treatment applies to TestingUserCreatedActivity (toolbar9), ResultTestActivity (toolbar4) and ResultTestActivityV2 (toolbar5). Each of them binds R.id.toolbar the same way, so the renames stay consistent across screens. Because the fields are private, no other class can depend on the old names. Still, I should search the project for any leftover reference, for example in commented code or in reflection-based tooling. That way the build does not break on a missed spot.

There is no behavioural change to test as such. A build that compiles is the main check. A quick run of the testing screen in TESTING mode should still show the amber countdown title, the red colour in the final 30 seconds and the time-out string at the end. The back arrow should still go through onBackPressed. If UI tests exist, they should keep asserting those title and navigation behaviours unchanged.